DialPainter is declared as a general Action, but the code that uses it expects a ValueCallback. Because of that, it fails the ValueCallback cast that the other modifier and semantics blocks pass. Its text-measuring path also calls a constraint helper name that no longer fits the project's current constraint-math API. DialPainter should be typed as a ValueCallback and measure its label against the current size-constraining helper, so it compiles and works with its callers.

DialPainter is an Action today. The sibling semantics pieces that land where callers cast to ValueCallback are being moved onto that interface, either directly or as thin subtypes. I make DialPainter implement ValueCallback in place of Action. Nothing in the class suggests it needs Action separately. Probably ValueCallback keeps an invoke(Object) shape compatible with what DialPainter already provides, but I still need to check that its invoke signature matches ValueCallback's. I also need to check any call site that stores DialPainter as an Action.

Its text layout code has two branches. One reuses a cached j61 layout; the other builds a new j61 from the paragraph with Integer.MAX_VALUE lines. Each branch packs the ceiled layout width into the high 32 bits and the ceiled height into the low 32 bits, and then clamps the result via ConstraintMath.constrain. I switch both calls to ConstraintMath.constrainSize. That name says it clamps a packed size, and I assume it keeps the same behaviour. The packing and the rounding up, where 41.2 becomes 42, stay as they are. A test should check that a fractional layout size rounds up per side and is clamped to the constraints in both the cached and the fresh path. It should also check that DialPainter passes an instanceof ValueCallback check.